The invite screen's layout code is hard to read because its label styles sit in local variables with meaningless names like ssLnl, ssLnl_1 and ssLnl_2. One of them also just repeats a font that is already stored in the messengerFont field. Anyone changing the Messenger strip, the "Win Upto" circle or the "T&C* Apply" label has to trace these variables back to work out which style goes with which label. The variables should get names that say what they are for, and the screen must look and behave exactly as it does now.

Today the method building the invite screen creates three label styles of type com.badlogic.gdx.f.a.b.h.a_2 and a font alias, all under unclear names. The first line that matters is a chained assignment: the 16-point normal DistanceFieldFont goes into the field messengerFont and also into a local named ssLnl. That local is then used once, as style.a for the "Messenger" label. The circle label's style is ssLnl_1. It takes the 12-point font, which is also kept in circleFont, plus color b_2.c and circleImage as its background. The terms label's style is ssLnl_2, with the 16-point font, which is also kept in termsFont, and color b_2.g.

The only problem is readability. The ss prefix and numeric suffixes say nothing about which label a style serves. The ssLnl alias also makes a reader wonder whether it differs from messengerFont, when it is the same object. None of this is a bug. It just makes later layout changes harder to review.

For the font alias, I drop the local and assign only to messengerFont. Then style.a reads from the field directly. I could have renamed the local to something like messengerLabelFont instead. But two names for one object is exactly the confusion I want to remove, and the field already holds the font and is probably what gets disposed later. Referring to it directly also makes the tie between the field and the label visible. For the two style objects I choose circleStyle and termsStyle, which match the fields circleFont and termsFont that feed them. The existing name style for the Messenger label already follows this pattern closely enough, so I leave it alone.

Behaviour has to stay identical. Every assignment target and value stays the same. The chained assignments into circleFont and termsFont remain, so those fields are still filled in the same order as before. The style passed to wingUpto and to lab is the same object under its new name. I need to rename every use inside the method: the field sets on each style, the constructor argument for wingUpto, and the constructor argument for lab. The names circleStyle and termsStyle must not clash with any other local or field in scope. A compiler error would catch a clash with another local, but a local that shares a field's name just shadows it, so I'll still check the rest of the method. The odd-looking class and method names such as f.a.b.h and a_2 stay as they are. Renaming them would touch other files, and this change is limited to local names.

No other file needs to change, because every renamed identifier is local to the method. The messengerFont field keeps the same value it had before.

For testing, this is a pure refactor, so the aim is to confirm nothing moved. A check should build the screen and assert three things. The "Messenger" label's style font is the same instance as messengerFont. The "Win Upto" label uses circleFont with circleImage as its background. The "T&C* Apply" label uses termsFont with color b_2.g. A visual comparison of the invite screen before and after would also catch any accidental swap of styles.